The history screens, the quadratic equation history among them, are built on a base class from the package c.b.k with the one-letter name `h`. Nobody can tell what it provides. They should be ordinary Android activities so the code is readable and doesn't depend on that unclear class.

QuadraticEquationHistory extends `h`, imported from c.b.k. The class is unclear, and it is the only reason this file imports that package. Everything the screen actually uses probably comes from the framework Activity: the Bundle lifecycle, reading the "com.sampleuser.MessageQuad" extra, putting a banner into the quadraticHistory layout when AdPolicy allows it, and the ClipboardManager copy with a Toast. So I'll make the class extend android.app.Activity, import that, and drop the c.b.k import. The AdManager field and historyEnabled stay as they are.

The same swap has to happen in every other activity that extends `h`. Some of them call `h().d()` to hide the toolbar, and those calls become `getActionBar().hide()`. That returns null if the theme has no action bar, so the themes still need a look. I need to check whether this file has any such call. A test should launch the screen with the extra and confirm the text appears, the banner follows AdPolicy, and copying still works.